The hourly temperature chart's data loader repeats the number of hours in a day as a bare 24 in several places. Readers have to guess what the 24 means, and the copies could drift apart. Each use should refer to one named day length, with the chart's slot placement left as it is.

Right now loadData makes a 24-slot hourlyTemps array and fills every slot with emptyValue. For each reading it computes how many hours back from currentHour the reading lies. A negative delta from the previous day is wrapped by adding 24. The value is stored at index 23 - delta only when delta is under 24 and the value lies strictly between minValidTemp and maxValidTemp. Four of those 24s mean the same thing, hours per day, so I want them all to use one hoursPerDay value. The other files in this cleanup do the same thing: emptyValue, MESSAGE_MEMBER_LIST and the view-mode constants replace bare literals there.

This should not change behaviour. Readings with currentHour 14 and hour 10 should still land in slot 19. Readings with currentHour 2 and hour 23 should still land in slot 20. Out-of-range values should stay emptyValue, and a later reading for a slot should still overwrite an earlier one. A test should check exactly those cases. The index 23 - delta still hard-codes the last slot. It only stays consistent while hoursPerDay is 24, so it needs a look.